The room video panel calls Glide and the fragment transaction API through single-letter methods such as c(), a(), G() and b(). Nobody can tell whether a call adds, removes or commits. Both the cover bitmap load and the player fragment's add and remove code should read with the real library names, so the panel is maintainable and matches the rest of the Glide code.

In RoomVideoPanel, the cover fetch chains c(), a(coverUrl) and G(), then blocks on get() inside a try/catch. Opening and closing the player each go through a FragmentTransaction, using a(R.id.live_video, player, "video") or b(player), followed by a bare b(). The overloaded single-letter b is the worst part: one call removes the fragment and the other commits. The GlideRequestManager wrapper now exposes asBitmap, load and the other real names, and the other Glide call sites use them. The panel should follow so everything stays consistent.

I'm mapping each call by meaning. c() becomes asBitmap(), a(url) becomes load(url), and G() becomes submit(), which keeps get() blocking exactly as before. On the transactions, a becomes add, b(player) becomes remove, and the trailing b() becomes commit. Behaviour shouldn't change. A quick manual check should still show the cover loading, the player attaching to live_video under the "video" tag, and close detaching it.